The HUD drawing code is hard to follow because the shared fields it reads have names that don't match what they hold. The toggle panel is gated on a flag named as if it were a five-gap check, and its highlighted half is picked by something called a meld count. The end-of-round bands pick their seats from three more "meld counts" and a "last win type". Anyone changing the nine-terminals prompt or the final standings reveal is misled. I want these fields, and the comments that mention them, named for what they mean. On-screen behaviour must not change at all.

In the HUD renderer, drawToggleButton draws the nine-nine panel only while hasFiveGap is true. It highlights the left half when meldCountD is 0 and the right half otherwise. drawLevelBonus returns early when roomMode is below 10. Otherwise it draws one band per tier reached, choosing seats from meldCountC first, then meldCountB once roomMode is 20 or more, meldCountA at 30 or more, and lastWinType at 40 or more. Later, lastWinType == 1 also decides whether scripts 14 and 15 get their special message. None of these names describe the values.

The surrounding code shows what the values really are. The flow code calls checkSpecialHand under a "no tile played yet" condition, and the toggle image is the nine-nine panel. So hasFiveGap is the nine-terminals availability flag. In the key handler, meldCountD is compared against AppController.lockedSeat when the player confirms, so it is the player's choice on that prompt, an abort-or-continue index. The four seat values feed a reveal in which the first tier shows one seat and the last tier shows another, next to a table that starts as {1,2,3,4}. That makes them standings: fourth place revealed first, first place last. The most misleading name is lastWinType. It holds the first-place seat, so "lastWinType == 1" really means the player's own seat finished first.

I'll rename the fields where they are declared in the base class that every screen inherits, and update each reader and writer. That gives hasNineTerminals, abortChoice, and firstPlaceSeat through fourthPlaceSeat. Once I'm in there, I'll also rename the other misleading neighbours: the wall counter, the shake fields, the win-condition flags, the saved-state slots, and the standings table. I'll rename them rather than wrap them in local aliases or helper getters. Aliases would leave two names for one static and keep the misleading one alive in every other file. A straight rename costs nothing at runtime and keeps the fields as plain statics, like the rest of the code.

The order matters in drawLevelBonus. The first tier must read fourthPlaceSeat and the fourth tier firstPlaceSeat, exactly matching the current C, B, A, lastWinType order. If I mapped A to "first" by letter, the reveal would silently reverse. The switch bodies, clip rectangles, roomMode thresholds and script-ID checks all stay as they are. Comments need the same care. The doc comments and the note that scripts 14 and 15 show a message only in one case must use the new names, or they will point at fields that no longer exist.

The renamed fields are written elsewhere: the special-hand check that sets the nine-terminals flag, the code that fills the standings, and the menu and dialog handlers. Every one of those sites has to change together, or the build breaks. Afterwards I should search for each old name to confirm none are left, including in comments and in the reset routine that zeroes the saved-state slots.

There is no logic to test, so a test should pin down equivalence. Rendering drawToggleButton with the flag on and abortChoice at 0 and then 1 should produce the same clip and image calls as before. Rendering drawLevelBonus at roomMode values like 10, 25, 39 and 44, with distinct seat values, should draw the bands in the same tier order and positions. It should also show the script 14 and 15 message only when firstPlaceSeat is 1.